When a player completes an offer wall offer, the Unity game is never told, so the reward is never granted. Offer wall reward events from the Dorlebex bridge need to reach the Unity side, the same way other ad events already do, so players get credited.

Right now the wrapper sets up listeners on the `DorlebexBridge` singleton, then calls `init(activity, viewGroup)` and `createCallback()`. Nothing is listening for offer wall events, so an offer wall reward ends inside the bridge and never reaches Unity. I want to register an `AdListener` through `setOfferWallListener` in the same place as the existing listeners, before `init`, so that events fired during or just after initialisation are not lost. Only `onAdRewarded` matters to the game. It forwards the string it gets to Unity through `UnityPlayerActivity.UnitySendMessage`. The loaded, failed, show, closed and clicked callbacks stay empty, because the game does not act on them for the offer wall.

The first argument to `UnitySendMessage` comes from `StringDecoder.decode`, called with an empty byte array and an empty key. It is unclear what that yields. I still need to check that it names the right receiver on the Unity side, since a wrong value would drop rewards silently. The bridge probably needs a `setOfferWallListener` method, and the Unity scripts need a matching handler, so both still need a look. A test should confirm that a reward callback produces exactly one `UnitySendMessage` carrying the reward string unchanged, and that the other callbacks send nothing.